With anti-spam on, a chat message can vanish after a chat refresh or a clear. After a refresh, an identical line is treated as a repeat and not redrawn. After a clear, a message sent again within its window is swallowed, though nothing on screen could take a repeat. Both cases should keep the message visible.

Today func_146237_a merges any plain text that is in lastMessages and whose mergeTimeouts entry lies in the future. It applies that check even when displayOnly is true, which is the path a refresh (func_146245_b) uses to redraw existing lines. So a line whose earlier copy was just redrawn gets merged into that copy and is not drawn. func_146231_a clears the lines but leaves lastMessages alone, so a text repeated inside its window after a clear tries to merge into a line that no longer exists.

My fix has three parts. I skip the merge check and the remembering step when displayOnly is set, so a redraw draws every line and ends their windows. I clear lastMessages in func_146231_a. While I'm here, I trim mergeTimeouts, messageResolver and spamCounter to the texts still in lastMessages, so stale entries don't build up. I'd rather do that than clear them, because live repeats must keep counting. The test should send a duplicate and refresh, then send, clear and resend the same text, and check that the hud shows each text.